The onboarding phone presenter does not inject its dependencies. It only calls an unregister in onDestroy, so its @Inject fields, such as userUseCase, are never set. It also uses an older safe-call helper and sends a request field, nextStep, that the phone request no longer has under that name. Bring it in line with the other onboarding presenters so the phone step works.

Right now OnboardingPhonePresenter overrides onDestroy, calls super, and then asks the network client to unregister the presenter. Nothing injects it, so the lateinit userUseCase, and probably onboardingRepository, are never filled. The DoB, address and premium presenters now do their wiring in an inject() override that calls createClient().inject(this) on NetworkClientFactory. I'll use the same hook here rather than keep a teardown step, since the base presenter probably calls inject() before the presenter is used. I still need to check that.

Inside submit, callSafely becomes safeApiCall, the helper the sibling presenters use now. PostOnboardingPhoneRequest seems to take skip rather than nextStep, so I'll pass the nextStep argument as skip and leave the method's signature alone. A test should check that the injected fields are set once inject() has run, and that submit(true) posts skip = true along with viewModel.phone.